FollowerCenterActivity_ casts `this` to OnViewChangedListener and HasViews when it registers for and sends view-change notifications. The class already has those types, so the casts only add noise. They should go, with no change in behavior, to match the cleanup being done in the sibling generated activities and fragments.

Right now initialize() passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super.setContentView first and then passes `(HasViews) this` to viewHelper.notifyViewChanged. The casts suggest the class might not implement those interfaces. It probably does, because it is used as both a listener and a view holder. That makes the casts redundant: they pick the same method, and at runtime they do nothing.

I'm dropping only the casts. I'm keeping the call order, where super comes before the notify so the content exists when lookups run, exactly as it is. I'm also leaving userSession and apiService setup alone. One thing I need to confirm is that the class really does declare both interfaces, or the code won't compile without the casts. No behavioral test is needed. A compile check, plus the existing view-binding behavior after setContentView, covers it.